In the category list, a category with no image entry can show the wrong picture. When the list scrolls and a row is reused, the picture from the category that used that row before stays visible. A category with no image should show no picture.

In CategoryViewHolder.bind, images is nullable, and the Glide load into ivCategory runs only inside the let block on images. When images is null, nothing touches the ImageView. RecyclerView reuses holders, so the bitmap from the holder's previous binding stays on screen, and any Glide request still in flight for that view can also finish and land there. The comment above bind already describes this as the current behaviour.

My fix is an elvis branch that calls Glide.with(binding.root).clear(binding.ivCategory) when images is null. I prefer this to setting setImageDrawable(null) directly because clear also cancels a pending Glide request for the view, so a late load cannot overwrite the cleared state. It also leaves Glide's tracking consistent for the next load. The comment needs updating to say the recycled picture is now cleared. For a test, bind a holder with images, rebind it with null, and check that ivCategory has no drawable.